When one of the listing screens is already open and MightyGroceryCommands brings it back with a new intent, it keeps working from the old intent and shows stale content. Every such screen should take the new intent and redisplay itself, so that navigation lands on what was asked for.

AbsListingActivity refreshes in onRestart but does nothing when an already-running instance receives a new intent. getIntent() therefore keeps returning the original intent. Subclasses handle this unevenly. RecipeIngredientsActivity overrides onNewIntent itself, calling setIntent and onSelectorChanged. AislesActivity reads EXTRA_LIST_ID straight from getIntent(), so it never sees a new list. I'll give the base class an onNewIntent that calls setIntent(intent) and then refresh(). Subclasses then only update their own state from the intent before calling super. RecipeIngredientsActivity sets _recipeId and the title selection first. AislesActivity caches _listId and takes a new one in onNewIntent. The ordering matters: the state has to be set before super runs the refresh.

I'm also dropping getModel(). I expect subclasses to use _model directly, as items() in RecipeIngredientsActivity does, but other callers of getModel() still need checking. A test should relaunch an open screen with a different EXTRA_ID or EXTRA_LIST_ID and confirm that the list shows the new record's data.